The insurance web view screen turns on WebView remote debugging for every build, including release builds shipped to users. Remote inspection of the page should only be available in debuggable builds, so that production users' web content cannot be opened in developer tools.

On KITKAT and above, FragmentCBInsuranceWebView calls WebView.setWebContentsDebuggingEnabled(true) unconditionally before it configures JavaScript and DOM storage. That call is static and process-wide, so any WebView in the app becomes inspectable from desktop developer tools, whatever the build type. The value should instead follow whether the app is a debug build. I'll read the FLAG_DEBUGGABLE bit from the application info, which I get through webView.getContext(). BuildConfig.DEBUG would also work, but it is set per module. If this fragment lives in a library module, that value may not match how the app was actually built. The manifest flag reflects the installed app itself.

The KITKAT version check and the rest of the settings stay as they are. I need one new import for ApplicationInfo. Since the setting is process-wide, I should probably check whether other WebView screens set it to true somewhere and would override this. A test should confirm two things: a debuggable build can still attach the inspector, and a release build cannot.